The comments in the message-settings popup claim that onCreateContentView, and so the assignment of binding, runs inside the super() constructor call. That no longer matches how the popup base class sets up its content view. The comments should describe the real order so readers aren't misled.

The constructor calls setAlignBackground and setPopupGravity, then bindEvent and initView, both of which read binding. binding is only assigned in onCreateContentView, and it has no field initializer, so the value written there survives. The two comments explain this by saying the content view is created during super(). With the related base-class work, content creation probably now happens right after super() returns rather than inside it, so that wording is wrong.

Only the wording needs to change. The logic here still holds: binding is assigned before bindEvent runs, and the missing initializer still keeps that value from being reset. I'm not moving bindEvent or adding null checks, because the ordering guarantee is what these comments document. I still need to check that the base class really does create the view before the subclass constructor body continues. A test should confirm that binding is non-null when bindEvent runs.